Frames handed to listeners carry a width, height and format, but no OpenGL texture name. Callers therefore cannot bind or sample the texture a frame refers to. Each frame should expose its texture name, which is what GL consumers need, in place of format.

Today TextureFrame2 stores width, height, format and a native handle. The public constructor assigns the plain fields and then calls createNativeHandle(), which TextureFrameWrapper overrides so it can pass those values into native code. Format is of little use to a GL consumer, while the texture name is essential, so I am replacing format with textureName in both constructors. In the public constructor, textureName has to be assigned before createNativeHandle() runs. The override reads it from inside the base constructor, and at that point the subclass's own fields are still unset. Release also moves to the bridge's releaseTextureFrame, following the rename of the other bridge entry points that drop the "2" suffix.

The internal constructor's argument order becomes handle, textureName, width, height. SurfaceTextureInput.emitFrame must match that order. The native side that calls emitFrame, and the JNI signature for createTextureFrameWrapper, probably need to agree too, and I still need to check them. Tests should confirm two things. A wrapper's native handle receives the correct textureName. A frame built by emitFrame reports the textureName it was given.